The tests for the prospect form build `CustomerAddActivity` directly, with no intent. Real users never reach it that way: they open 潜在客户 from its menu cell and tap the list's add icon. Because of this, the form tests can pass while the actual entry path is broken. The form should be tested as users reach it, from the list's add icon, so the tests reflect real navigation.

Right now `prospectsAreListedAndOpenTheirInfo` does everything inline. It answers PATH with one prospect, 乙公司 (p1), builds `HideCustomerListActivity` from `Backend.tapAllAppsCell("潜在客户")`, and waits until the `PotentialCustomerListFragment` holds one item. The form tests in other classes just call `Robolectric.buildActivity(CustomerAddActivity.class)` with no intent. I want those tests to reach the form from the list instead. So I'll move the list setup into a static `open(Backend)` that returns the host. I'll also add a static `openAdd(Backend)` that clicks `common_right_iv` and builds `CustomerAddActivity` from the host's next started activity. Both need to be package-visible so `CustomerAddActivityTest` and `CommonUserListActivityTest` can call them. The list test then calls `open` and fetches the fragment again itself. Its check on the sent body (`operate=201`, `rows=10`) stays as it is.

The knock-on effects show up in the callers. Opening the list sends its own request, so `openAdd` must run before those tests queue their own answer on PATH. Otherwise the list would consume it. For the same reason, `lastRequest(PATH)` stops being reliable. "No request" now has to mean "no request with `operate=204`". After a save the list probably reloads, so the save request is found by filtering for `operate=204` rather than taking the last one. The tests should still pin down that the form opens from the add icon and that the save is sent.